ViewAlphaHelper.getViewAlpha returns the view's x position, not its alpha. With the animation state enabled it returns left plus the stored translationX; otherwise it returns getX(). Anything that reads alpha through this helper gets a position. It should report the view's actual alpha in both modes.

Today getViewAlpha has two branches. When animation state is enabled, it gets the ViewAnimationState for the view and dereferences viewRef. It returns 0 if that view is gone, and otherwise v.getLeft() + state.translationX. When the state is not enabled, it returns view.getX(). The javadoc and inline comment also describe an x position. This looks like an x getter copied into an alpha helper without the body being updated. I keep the same structure, including the null-view guard that returns 0. The state branch returns state.alpha, and the plain branch returns view.getAlpha(). I also rewrite the javadoc and the comment.

I still need to check that ViewAnimationState has an alpha field and that the matching setter in this helper writes to it. Otherwise the getter would read a stale default. Callers that were built around the wrong value probably need a look too. A test should cover both modes: after the alpha is set, the getter returns that value, not a position. When the state's view reference is gone, it should return 0.